The RxJava and Android support calls in the DNS list adapter use unclear single-letter-style method names. A reader cannot tell which call hops to the main thread or what the diff callback returns. These calls should read as their meaningful names so the adapter is easier to maintain.

In DnsAdapter, the DiffUtil callback overrides a method named O00000Oo that returns newList.size(), as the comment says. In the update chain, after calculateDiff runs on a background scheduler, a call O000000o(AndroidSchedulers.O000000o()) delivers the DiffResult. Nothing in those names shows that this is where results return to the main thread. Other classes use the same calls the same way, and I am renaming them there as well: NoNetworkDialogFragment, ImaxCommandReporter, NetworkTestViewModel and MuseLocalServerManager. So I give this adapter the same treatment. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()) and the size override becomes get().

I leave the other odd calls alone, such as Observable.O000000o, O00000Oo(Schedulers.O00000o0()) and O00000o. I am not sure enough of their meaning to rename them here. The override name has to match whatever the callback's parent type declares, so that still needs a check, or the @Override will not compile. Behaviour should not change. A test should confirm that the diff result still reaches onComplete and the observer on the main thread, and that the new list size is reported correctly.